The time-description and notification helpers in this utility class are hard to read and one public method has a misspelled, non-standard name. `SendNotifition` should be called `sendNotification`, and its callers should use that name. Local variables such as `l1`/`l2`, `installIntent`/`updatePendingIntent` and the member-style `mNotificationManager` do not say what they hold. There is also a redundant cast. This is part of a wider readability cleanup. Relative times such as "刚刚", "N分钟前" and "N小时前" must stay exactly as they are, and so must the notifications that are posted.

`getTimeDesc` parses a publish time. When the date has no year, it adds the current year, built from `now.getYear() + 1900`. That expression is wrapped in an `(int)` cast, which does nothing because it is already an int. The method then divides both timestamps down to whole minutes since the epoch and stores them in `l1` and `l2`. Every condition compares `l2` against `l1`, so a reader has to keep checking which is "now" and which is "publish". I want names that state the meaning, `lPublishMinutes` and `lNowMinutes`, and I want them to follow the `l`/`str`/`n` prefix style this code already uses.

The branch logic itself must not move. If the current minute is earlier than the publish minute, the result is the formatted "MM-dd HH:mm" date. Equal minutes give "刚刚". A difference under 60 gives the minute count plus "分钟前". Otherwise, if the difference divided by 60 is under 24, the result is the hour count plus "小时前". Everything else falls to the final else branch, which I am not touching. This is a pure rename, so each comparison keeps the same operator and operands in the same order.

The notification code appears twice: in the `notifyTask` runnable and in the public `SendNotifition`. Both use `mNotificationManager` for a local, although the `m` prefix suggests a field. The intent is called `installIntent` and the pending intent `updatePendingIntent`, names that look carried over from some install/update flow. Here the intent simply opens `MainActivity`. I am renaming these to `notificationManager`, `mainIntent` and `pendingIntent` in both places. I am also fixing the method name to `sendNotification`, which corrects the spelling and gives it a lowerCamelCase method name.

The duplication between `notifyTask` and the public method invites pulling one into the other, with the runnable calling `sendNotification` using its fixed text. That would be a real improvement, but it changes structure rather than naming. I would rather keep this pass mechanical so it is trivially reviewable. I could also keep `SendNotifition` as a deprecated forwarding alias, but this is app-internal code, so renaming outright and fixing the call sites is cleaner.

Renaming a public static method breaks every caller. I still need to look through the project for `SendNotifition` and update each use. Behaviour that must survive includes notification id 0, so a later notification replaces an earlier one. It also includes `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND`, the `cnbetalogo` icon, the "cnBeta.com安卓版" title, and the silent no-op when `mApplicationContext` is null. Other files in the same sweep get similar treatment: redundant casts on `findViewById` results are dropped, and opaque names like `tx` and `arg0` are renamed. Nothing here should alter runtime behaviour.

A test should pin `getTimeDesc` at its boundaries. Cases should include a publish time in the future, the same minute, exactly 59 and 60 minutes back, and just under and at 24 hours. A yearless "MM-dd HH:mm" input should still resolve to the current year. For notifications, a test should check that `sendNotification` does nothing without an application context, and otherwise posts id 0 with the given content text and an intent that targets `MainActivity`.